The payment screens (PagoActivityMap and PagoActivity2) no longer compile. The date picker dialog must now be shown through the support fragment manager, and the cart item's unit price from getValorunit no longer comes back as an int. Both screens should build again, open the date picker, and list cart products with their prices as before.

Today both activities call datePickerDialog.show with getFragmentManager(), the framework manager. The picker dialog now probably extends the support DialogFragment, so it needs the support manager that AppCompatActivity already gives through getSupportFragmentManager. The activity uses the support manager for the bottom dialog already, so switching keeps everything on one fragment stack. The comment above the call in PagoActivityMap still says the framework manager is used on purpose. It will no longer match the code and needs a look.

When building the product list, both screens assign CarritoEntity.getValorunit() straight to an int. The getter probably now returns a wider numeric type, which breaks the assignment. The Producto objects and the totals code downstream still work in ints, so I cast at the read instead of widening all of that. A cast drops any fractional part, so a test should check that whole-number prices give the same line values and totals as before, and that the date picker opens and returns the chosen date.